The registry class in app.melmezo.ui is named TraceRegistry, but it holds and publishes several named repositories: the system model, the symbolic trace, the editor document and editor problems. The name suggests it only concerns traces, which misleads readers. It should be renamed to describe what it actually holds, and every user should follow.

The class implements Registry and keeps a TreeMap of Repository objects keyed by name, along with a PropertyChangeSupport. It publishes its repositories in its constructor. In Yggdrasil the constructor takes inspector.registry and pulls out the system model, symbolic trace and editor document. Only one of those is a trace, so "TraceRegistry" names the class after one of its contents rather than its role as a holder of repositories. RepositoryRegistry fits that role, and it matches the comment on the enum of repository names, which already describes what the registry publishes.

The change is a pure rename with no change in behaviour. The class moves to a new file, and its constructor is renamed. Every import and declared type has to follow: Yggdrasil, QueryVerifier's constructor parameter, PTEditorTrimmer's field, and SystemInspector's registry field and registryOf return type. I keep QueryVerifier's parameter name traceRegistry to keep this change small. Anything else that refers to the old name probably still needs a look. The main check is a clean compile; no new test is needed.